ScreenUtils gets its notch-height lookup through a type named AdManager4 in the app.notch package. That name says nothing about screen insets, and it has since been reused for the web bridge host interface. The notch checker should depend on a clearly named inset-provider abstraction so the two no longer collide.

Right now ScreenUtils keeps a static notchChecker of type AdManager4. It is set through setNotchChecker, which also calls touchScreen. getNotchHeight returns 0 while the checker is null and otherwise asks the checker for the activity's notch height. The need comes from the AdManager4 name now pointing at the WebAdBridge host in app.host. Keeping a second, unrelated AdManager4 in app.notch is confusing and invites wrong imports. I'd rather move ScreenUtils onto app.inset.InsetProvider, whose getInset(activity) expresses the same lookup, than keep a fully qualified reference to the old type.

The null fallback to 0 and the call to touchScreen in setNotchChecker stay as they are. The documented behaviour that hasNotch is false until a checker is set should be left alone. Every caller of setNotchChecker probably needs to pass an InsetProvider now, so those still need a look. A test should check that getNotchHeight returns 0 with no checker, and that it returns whatever getInset reports once a checker is set.